Tapping to focus gives the user no visible sign of whether the focus worked. The focus overlay should blink green when focusing succeeds and red when it fails, so the user knows whether to tap again. Code outside the controller must also be able to drive that feedback.

CameraController declares a blinker field of type OverlayBlinker, but init never assigns it, so it stays null and the focus overlay never reacts to a tap's result. The init block already creates the handler only when secondaryOverlay is non-null. I'll follow the same pattern and create an OverlayBlinker only when overlayView is non-null. That way a controller built without an overlay behaves as before and holds no blinker it cannot use.

The focus-result callback probably runs off the main thread, so whatever reports the result needs both the blinker and the executor. I'll make both public instead of private rather than adding forwarding methods. Other code still needs to be updated to call the blinker with the focus result. release() probably also needs a look, to stop any blink in progress. A test should check that blinker is non-null when an overlay is supplied and null when it is not.